Under Robolectric, Retrofit runs Call.enqueue callbacks on a background thread, not the main thread as on a phone. Tests that drive network-backed screens, such as a push opening the article reader and starting playback, then behave unlike the app. Callbacks should land on the main thread in tests, while OkHttp and everything else keep running as on the host JVM.

Robolectric uses TestBaseApplication as the application class, and its onCreate starts BackendServer. Retrofit picks its platform once, by java.vm.name. On the host JVM that is not "Dalvik", so Retrofit chooses the plain Java platform and delivers enqueue callbacks off the main looper. Code that touches views or the player from those callbacks, and tests that idle the main looper to wait for them, then do not line up. The new push test needs this: InitDataManager.init in BaseApplication, the article list and playback all wait on callbacks.

Setting the property globally would also mislead OkHttp and other libraries that look at the VM name. So I set it to "Dalvik" only for the moment Retrofit's Platform class initialises, then restore the old value in a finally block. A static initializer runs before any Retrofit use, since the application class loads first. If retrofit2.Platform is missing, I fail loudly with an IllegalStateException. The push test should assert that playback actually starts, which pins down main-thread delivery.